Serializing a Debate object fails at runtime even though Debate itself implements Serializable. Its nested payload classes (CBean, CListBean and MapperBean) are not serializable, so a Debate cannot be passed through Intents, Bundles or any other Java serialization path. Debate should serialize completely.

Debate implements Serializable, but the nested static classes it carries do not. These are CBean, MapperBean inside it, and the CListBean comment row. When Java serialization walks the object graph, it reaches a CBean field and throws NotSerializableException. Marking the outer class alone is therefore not enough. The fix is to make each of these nested classes implement Serializable as well. I prefer this to marking fields transient, which would silently drop the debate settings and comments. It is also simpler than switching to Parcelable, which would not match how Debate is already declared.

CBean's cList holds ActionCommentBean, not CListBean. That type probably needs to be serializable too, so it still needs a look. The same goes for any other field types reachable from these beans. A test should round-trip a populated Debate with mapper and comments through ObjectOutputStream/ObjectInputStream and check that the fields survive.